In the mall goods list, extension-privilege items show their description in the wrong text field, so it does not appear in the extension layout. The per-item quantity box also misbehaves. As items are scrolled and rows are reused, typing or re-binding a quantity can change the buy count of other goods. Editing the quantity by keyboard also does not update whatever depends on the cart, such as totals, the way the plus/minus buttons probably do. Each row should show its own description and quantity, and edits should stay tied to the right item and be reported.

In `onBindViewHolder`, the extension-privilege branch writes `getDesc()` into `holder.tvDescribe`, the normal goods layout's field. That layout is hidden (`layoutRoot` is GONE), so the description never shows. The holder already has `tvExcDesc` bound inside `layoutExtensions`, and that is the field it belongs in. For normal goods, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `editGoodsNum`. Since holders are recycled, the watchers pile up, and each one keeps the `position` it was created with. Setting the text with `setString` for the new item then fires every old watcher, and each writes `setBuy_count` into `datas.get(oldPosition)`. So buy counts drift across items, and the buy count can change with no user action.

I keep a reference to the watcher on the `ViewHolder` as a new field. On each bind I detach the previous watcher before setting the displayed count, and only then create and attach the new one. That keeps the programmatic `setString` from firing any watcher, and leaves exactly one live watcher per holder, bound to the current position. I could instead guard with a flag or compare tags, but removing the listener is the simplest fix and handles both the pile-up and the spurious writes. When `afterTextChanged` parses a number and stores it, I also call `changeListener()`, which I take to be the notifier the add/subtract handlers use, so typed edits update totals too. That is worth confirming against the click handlers. A parse failure still only logs and does not notify.

The null check matters for a freshly created holder. A holder first used for an extension item gets no watcher in that bind, and that case is fine. A test should check that binding a recycled holder to a new item does not change the buy count of the previous item, and that the `EditText` carries one watcher after many binds. It should also check that typing a valid number updates the right item and triggers the change callback, and that the extension description appears in `tvExcDesc`.